AppUtils has two lookups that are not pinned down when their data is missing. getMetaDataObject is asked for a meta-data key the manifest never declares, and getClipText is called while the clipboard is empty. Both should give an empty string, not null and not an exception. Callers pass these values on directly, so a null causes trouble later.

Today the AppUtils test only covers the cases where data exists: a declared key like IS_OPEN_DEBUG_ICON, and a clipboard that already holds a plain-text clip. It never asks what happens when the key is not declared or the clipboard has no clip. In those cases getMetaDataObject probably returns null or the toString of a missing Bundle entry. getClipText probably either dereferences a null primary clip or hands null to the callback. I still need to check both implementations and make them return "" in these cases.

The test should check that getMetaDataObject returns "" for an undeclared key such as NOT_DECLARED. It should also call getClipText before any clip is set, idle the main looper because the callback is posted there, and expect "". Only after that should it set the clip and check that "copied text" comes through. Doing it in this order proves the empty case and the normal case inside one test.